The entity-group lookup in TwilightLink, AlexCavesLink, MoreLink and AlexMobsLink stores the entity type in a throwaway local before asking the registry for its key. Each of these classes then needs an EntityType import only for that. Please tidy these helpers into a simpler form without changing which entities count as bosses or groups.

In TwilightLink.bossOf, the code calls target.m_6095_() and puts the result in an EntityType<?> local named t. It then passes t to ForgeRegistries.ENTITY_TYPES.getKey, and t is never used again. The EntityType import exists only for that local. The same two-step pattern appears in AlexCavesLink.groupOf, MoreLink.groupOf, and both isAm and groupOf in AlexMobsLink. I'll pass target.m_6095_() straight into getKey and drop the import from each of these files. First I need to confirm that EntityType isn't used anywhere else in each file, or the build breaks.

I'm keeping the existing behaviour and not folding these helpers into one shared method. Each mod checks a different namespace and has its own path matching, so merging them would be a bigger refactor than this tidy-up calls for. The null-key guard and the namespace comparison stay as they are, so unregistered or foreign entities still return "" or false. A test should confirm that a twilightforest boss still maps to its group, and that a null key or another namespace still gives an empty string.